The order review screen can crash or get stuck in a loading state. When the cart has no ID-verification metadata, the "leave at door" section throws instead of rendering. When a promo code is applied but the campaign has no formatted USD value, the progress indicator never goes away. A card update that finishes after the screen is gone can touch a detached view. A failed refresh may also report its error to the user twice. The screen should handle each of these cases without crashing, always clear its spinner, and show a refresh error only once.

When the presenter renders the cart, it reads the doorstep setting through `cart.getIdVerifyMeta().getReview().getDoorstepAvailable()` without any check. A few lines later the same method guards `showIdConfirmation` with `getIdVerifyMeta() != null`, so a null meta is clearly expected and currently ends in an NPE. I'll wrap the doorstep block in that same null check. In the else branch I'll call `view.showLeaveAtDoor(false, false, null)` so the option is explicitly hidden and not left showing stale state. I considered defaulting to the stored "contactless_delivery" preference, but with no server data the feature isn't known to be available, so hiding it is the honest choice. Where the meta exists, the saved preference still wins over the server default as before.

In the promo success path, the condition `view != null && value != null` skips `showProgress(false)` whenever `getUSDFormattedValue()` returns null, and the spinner stays up. I'll gate only `showPromoSuccess` on the value and always stop progress when the view exists. The card subscription's non-refresh branch calls `view.showProgress(false)` unguarded, while the neighbouring handlers check `view != null`, so it gets the same guard.

The refresh chain's `doOnError` currently hides progress and calls `unableToRefreshError`. That is a side effect inside the stream, and it probably duplicates whatever the eventual subscriber's error callback does, which would explain a double error. I'll reduce it to logging only. I still need to confirm that the subscriber's onError hides progress and reports the error, or errors would go silent. Tests should cover four things: a cart with null ID-verify meta renders with leave-at-door hidden, a null promo value still clears progress, a refresh failure calls `unableToRefreshError` exactly once, and a card update with a detached view doesn't throw.